Saving or validating a syslog server has several rough edges. A truststore password is only encrypted when a truststore file is uploaded in the same request, so the stored format depends on the request. A non-numeric port makes validation throw instead of failing. An IP list of 255 characters or more skips validation and is accepted. The temporary truststore file stays behind if reading its details fails. After a failed save, the handler keeps going after reporting "OFFLINE". Input should be rejected cleanly, passwords stored the same way every time, and failures should leave no leftovers.

In the save path, the cerStorePwd is passed through DataProtectServiceConst.sdpEncryptInitData only inside the branch that handles an uploaded syslogServerKeystore. The comment there even says the password is stored encrypted only when a truststore is uploaded. In the else branch, isSaveServer is set to true and the entity goes to syslogServerService with whatever password the request carried, unchanged. Whatever reads it back probably expects the encrypted form, so a password saved without an upload likely can't be used. The same non-empty check and encryption call belong in the else branch, and the comment should just say the password is encrypted before it is stored.

The catch block in that method logs the failure and calls responseResult("OFFLINE"), then falls out of the try/catch/finally and carries on with whatever comes after it. I'm adding a return at the end of the catch so nothing else runs on that path. The finally block still runs, so its existing logging, which checks isSave, is unaffected.

Both port checks call Integer.parseInt(port) twice, inline. For input like "abc", or a value too large for an int, that throws NumberFormatException out of what should be a yes/no validator. I could wrap each call site in a try/catch, but the two checks are identical, so a small private helper is cleaner. It parses once, treats any parse failure as out of range, and accepts 1 through 65535 inclusive. Both validators then read as null, blank, or not in range. One edge case: parseInt does not trim, so " 80 " now fails the range check and returns false instead of throwing. That seems like the right outcome.

The IP list validators only check addresses when ips.length() is below 255. Anything longer falls through to return true without being looked at, which contradicts the intent of validating each item. Both places need an else branch that returns false. In the method whose comment describes the rule, I'll rewrite the comment to say that inputs of 255 characters or more are rejected. Exactly 254 characters are still checked item by item.

In the keystore details method, printKeystoreInfo reads the temp file, and the file is then deleted. If printKeystoreInfo throws, the delete never happens and the temp truststore file stays on disk. Putting the delete, and its error log when delete returns false, in a finally around the call fixes this. The detail variable is assigned inside the try and read only afterwards, so it is definitely assigned whenever control reaches result = detail. Any exception still propagates exactly as it does now.

Tests should cover the following. A non-numeric port makes both validators return false rather than throw. "0" and "65536" are rejected, while "1" and "65535" are accepted. An otherwise valid IP list of 255 characters is rejected, and a shorter valid list passes. Saving without an uploaded truststore stores the password in encrypted form. When printKeystoreInfo fails, the temp file is gone afterwards. A save that throws calls responseResult only with "OFFLINE" and does nothing further after the try block.